The player view mode enum is incomplete and inconsistently named, so the code paths that handle player modes use separate types for the same states. They need one type with the full set of modes, with sliding fullscreen counted as fullscreen.

Today `PlayerViewMode` has only NONE, MAXIMIZED, PICTURE_IN_PICTURE, WATCH_WHILE_MINIMIZED and WATCH_WHILE_FULLSCREEN. Its `isFullscreen` matches only WATCH_WHILE_FULLSCREEN. Meanwhile the transition logic refers to VIRTUAL_REALITY_FULLSCREEN and WATCH_WHILE_MAXIMIZED, and the engagement controller treats WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN as fullscreen too. I am moving those callers onto this enum, so it has to carry every state under the WATCH_WHILE_ names. `isFullscreen` should include the sliding state so it agrees with the controller's own check. I'm also adding `isMinimized`.

Constant order matters. The transition controller branches on ordinals 2 and 4, which must stay WATCH_WHILE_MINIMIZED and WATCH_WHILE_FULLSCREEN. So I keep NONE first, then maximized, minimized, picture-in-picture, fullscreen, sliding, VR. Callers also use `isHidden`, `isExpanded`, `b()`, `l()`, `g()` and `e()` on this type, and I still need to check that these exist and behave the same. A test should pin down the ordinals and `isFullscreen` for both fullscreen states.